When the system recreates a tutorial fragment, for example after a configuration change or process death, it loses which layout it should show. The page then inflates the wrong layout or fails. The layout choice should survive recreation, just as the video id and crop flag already do.

Right now the factory sets `host` and `layoutId` as plain fields on the new `TutorialFragment` and puts only the video id and crop flag into the Bundle. When the framework rebuilds the fragment through its no-arg constructor, `layoutId` goes back to its default. `onCreateView` then passes that value to `inflater.inflate`, so the recreated page cannot show the right layout. The fix is to store the layout id in the same Bundle, just before `setArguments`, and read it back at the top of `onCreateView`.

The bundle is always set for fragments built by the factory, so `getArguments()` is non-null there. I read with the current field as the fallback so a missing key does not override it. `host` still lives only in a field, and the comment near the factory needs updating to say that. A test should recreate the fragment, or build one from arguments alone, and check that it inflates the layout the factory was given.